The click-data path uses names that don't match what the values are. The scene id is passed as `uuid`, the type string as `sceneInfo`, and the tap point as `origin`, yet they all end up in `ClickData` as `sceneIndex`, `sceneType` and `position`. The fullscreen click flag is also called `skipTracking`. Align the naming throughout so readers can follow the values, with no change in behaviour.

Today `createClickData` takes `uuid`, `sceneInfo` and `origin` and maps them straight onto `ClickData.sceneIndex`, `sceneType` and `position`. `uuid` is an `Int` scene id, not a UUID at all. The type string comes from `sceneInfoOf`, even though its doc calls it the scene's type. In `FullscreenSceneViewModelImpl`, `onClick` and `notifyInteraction` carry a flag named `skipTracking`. That flag becomes `trackingEnabled = !skipTracking` and is also passed to `trackClick`. I could rename `ClickData`'s fields to match the helper instead. But `ClickData` is the record that reports consume, so its vocabulary should win. I'll rename the parameters, rename `sceneInfoOf` to `sceneTypeOf`, and call the flag `requestRedirect`. Since `onClick` is an override, the interface probably already uses that name, and Kotlin warns when an override's parameter names differ.

Nothing should change at runtime. The flag is still negated into `trackingEnabled` and passed unchanged to `trackClick`, and `clickInfo` still passes index 0 and `null` position. Every caller has to change: `clickInfo` because it uses named arguments, and `SceneAttributes.sceneType` and the `CloseMetricsCollector` setup in `AdRendererFactory` because they call `sceneInfoOf`. The compiler will flag any I miss. A test should pin that `ClickData` fields come through unchanged. It should also check that `trackingEnabled` is the negation of the flag, and that `clickInfo` yields "native" or "native_in_app_browser" depending on `externalBrowser`.